The game list's options menu offers only the admin login. A player who wants to sign in, or who wants to read the privacy policy, has no way to get there from the game selection screen. Both should be reachable from that menu so players can log in and review the policy from the first screen they see.

Right now GameSelectActivity's onCreateOptionsMenu adds a single item, R.id.adminLogin with the login_title string. onOptionsItemSelected handles only that id, calling showAdminLogin, and everything else goes to super. So the player login screen and the privacy policy screen are only reachable through other paths. The tests open LoginPageActivity directly, and the policy test calls ScreenManager from inside a content level. I'll add two menu entries using ids playerLogin and privacyPolicy. The policy item can reuse the existing privacy_policy_title string, but I need to check that the player_login_title string and the two ids exist in resources and add them if they don't.

For the policy I'll go through ScreenManager.goToPrivacyPolicyScreen instead of building an Intent by hand, so navigation stays in one place. The player login is a plain startActivity to LoginPageActivity. Each branch returns true, just like the admin branch. Tests should click the menu item on a set-up GameSelectActivity, then follow the started activity: LoginPageActivity for login, PrivacyPolicyActivity for the policy. Closing the policy should finish only that screen and leave the game list running. The existing login tests can route through the menu too.